The movie search result click listener also implements a playback item-click interface from the `playback` package. The search screen only needs the adapter's item click. We want that extra dependency dropped, so the class serves the adapter's click contract alone and carries no unused playback coupling.

Right now MovieSearchItemClickListener implements both BaseAdapter.OnItemClickListener and PlaybackEvents.ItemClickListener. One overridden method serves both, and its doc says so. The search activity wires it only through adapter.setOnItemClickListener on MovieActivity.MovieAdapter, so the playback side is probably never used here. Related code is moving off these `playback`-style packages toward the ExoPlayer and Material types, so keeping this interface would tie the listener to a package that is going away. The fix is to drop the `playback.PlaybackEvents` import and that interface from the implements clause, and to reword the doc. The cast contract stays as it is: owner must be a MovieSearchActivity and data a HashMap, or the cast throws.

I still need to search the project for anything that passes this listener where a PlaybackEvents.ItemClickListener is expected, since those call sites would stop compiling. The @Override stays valid because BaseAdapter.OnItemClickListener still declares the method. A test should check that tapping a search result still reaches onMovieSearchItemClick and opens the details.